The plugin preferences pane is getting consistent naming: its two plugin tables, its reference to the main application object, its logger and its "does this plugin need the analysis queue" check are all being renamed. The small runnables that carry out updating, installing and refreshing plugins still use the old names. Once the pane changes they will not compile, and the plugin dialog stops working. These helpers need to follow the pane's new names. Updating, installing, refreshing, the queue-clearing prompt and the error dialogs must all behave exactly as they do today.

The update runnable reads the selected rows of the installed-plugins table from its own thread and looks up each row's descriptor in column 0. It then compares that descriptor with the remote descriptor for the same plugin. When the remote version is greater, it may first ask the user to clear the analysis queue. An answer of 1 skips only that plugin. Otherwise it clears the queue, installs the new version, uninstalls the old one and counts the update. A missing or non-newer remote descriptor and a null installed descriptor are both logged as warnings. An IOException is logged and shown in an error dialog. All of this reaches into PluginPreferences through `installedPluginTable`, `application`, `LOG` and the instance method `checkQueue`.

PluginPreferences is being reshaped. The tables become `installedTable` and `availableTable`, the application field becomes `beaTunes`, the logger becomes `logger`, and the queue check becomes a static `hasTask(preferences, descriptor)`. Every package-level helper that reaches into those members has to move with it. That means the update closure, the install closure, the refresh closure and `InstallPluginActionTaskShowSuccess`, plus probably other helpers that I still need to check. I am not adding delegating getters or keeping the old names as aliases. The helpers already touch the fields directly, and keeping two names for the same thing would defeat the point of the cleanup. Calling `hasTask` statically with the preferences passed in is a mechanical swap for the old instance call.

This is a rename, so the logic must not drift. The condition stays "needs the queue and the queue is not empty". The MessageDialog arguments stay 3, 0 for the prompt and 0, -1 for errors. The skip value stays 1. The order of install before uninstall stays, so a failed install leaves the old plugin in place. The empty-queue test keeps going through `action.getApplication()`, while the clear goes through the preferences' application reference. I am leaving that as it is, though it is worth confirming that both point to the same application object. The warning texts and localization keys stay identical. That includes "In_order_to_update_X_the_queue_needs_to_be_empty_" and "Problem_while_updating_plugin" here, and the matching keys in the install and refresh helpers.

The other helpers need the same treatment. The install closure reads `availableTable` rows, collects descriptors first, and installs through `beaTunes.getPluginManager()`. It shows its error dialog from the calling thread, as it does now. The refresh closure still calls `loadRemotePluginDescriptors(true)`. The success task keeps the "Plugin_installation_successful" key with 1, -1. Before finishing I should search the project for any other use of the old four member names, since one stray reference breaks the build.

A test should pin down the update flow against the renamed members. With a newer remote descriptor and an empty queue, install and then uninstall are called in that order and the count goes up. With a non-empty queue and a plugin that needs it, a dialog answer of 1 leaves the queue and plugins untouched. Any other answer clears the queue before installing. A missing or older remote descriptor produces only a warning. An IOException from install leaves the old plugin installed.